The Player class exposes each of its slot arrays, skills, quest book and layout table under several alias fields: equipped also as bodyItems, equipment and equipItems, and skills also as levels and itemInfos. Code that reassigns one name, such as the skills reader, must remember to reassign every alias, or the panels read stale data. Each piece of state should have a single field name, and all readers and writers should use it.

Right now Player declares one real array for each collection and then a handful of extra fields that point at the same object. The aliases hold up only while nobody reassigns the field. The SKILLS case in Reader already has to do a chained assignment, me.skills = me.levels = me.itemInfos, to keep them together, and that is brittle. tabItems has a comment saying the reader replaces the rows. If that ever turns into replacing the outer array, shopItems, slotGroups, rowItems and equipLists would quietly drift apart from it. I'd rather make aliasing impossible than add more sync code.

So I'm keeping one name per collection: equipped, bag, storage, tabItems, skills, questBook and layoutTable. I'm also keeping items = storage, because the pet code probably reads it as its body items, and I'm updating the comment to say so. The frameIndices and equipIndices aliases go too. Every use in MenuScreen and Reader has to switch over: levels becomes skills, slotGroups and rowItems become tabItems, bagItems and equipItems become bag and equipped, spells becomes questBook, and learnedSpells becomes storage. Anything I miss should surface as a compile error. A useful check is that a SKILLS packet followed by opening the combine panel gives an itemCount equal to the new skills length.